On Android 10, when biometric re-registration is needed, the notice telling the user to reset their biometric authentication is built and shown from whatever thread delivers the FIDO result. It should reliably appear, on the main thread, so the user actually sees it and can confirm.

In this branch of PocSetFingerprintActivity, after deleting and re-adding the activity as a UI observer on VerifyResultPublisher and calling FIDOAuthManager.restartAuth, the code builds an AlertDialogBuilder with the "알림" title and the Android 10 re-registration message, wires the confirm click to stopFidoVerify, and calls show(this) directly. This handler is a VerifyObserver/FIDOAuthInterface callback, which probably fires on a background thread. Creating and showing a dialog there can crash or fail to display, because views must be touched on the main thread.

I wrap the whole builder chain, from construction through show(this), in runOnUiThread. That keeps the change local to the one path that touches the UI. The publisher and restart calls stay where they are, since they do not touch views. Other branches that show dialogs probably need the same check. A test should deliver this result from a non-main thread and assert the dialog appears and confirm triggers stopFidoVerify.